The transactions list screen in the settings area is hard to read and maintain. Its calls into the list's layout manager and the shimmer loading placeholder use short, unclear method names. The list divider comes from a project-local class rather than the standard RecyclerView one. The network call uses a method name that no longer matches the rest of the app, where other screens are moving to one shared way of sending requests. The screen should behave exactly as it does now: paginated loading, shimmer while the first page loads, an empty state on error, and a divider between rows. It should also read clearly and stay consistent with the other screens.

Right now `TransactionsFragment` adds `ui.DividerDecoration` with orientation 1 to the RecyclerView. The scroll listener fills `firstVisible` and `lastVisible` from `layoutManager.a0()` and `layoutManager.g2()`. The shimmer is driven by `b()`, `d()` and `e()`. What those names mean is unclear. `e()` is called both after a `!b()` check, which looks like a start, and in the error and success callbacks, which looks like a stop. The request goes out through `ApiRequest.send`. The other product sections and `SettingsFragment` are moving from `request` to `post` on the same `ApiRequest`, so this screen needs to follow or it will drift out of line.

I am mapping each call to the readable library method that matches how it is used. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration` with the same orientation value of 1, which is vertical for a vertical list. The scroll check reads `getItemCount()` into `firstVisible` and `findLastVisibleItemPosition()` into `lastVisible`. The variable name is misleading, but the condition `firstVisible <= lastVisible + 1` then reads as "the last item is on screen." Together with `page < totalPages`, `!loading` and the refreshing guard, that is what triggers the next page.

For the shimmer, the first-page path becomes "if `isShimmerStarted()` is false, call `startShimmer()`." The error and success callbacks call `stopShimmer()`, and the refresh path calls `startShimmer()`. Splitting start and stop removes the ambiguity of one method doing both. I am not renaming `firstVisible`, because this change is about matching library and shared APIs, not restructuring the listener. Keeping a local divider class is an option, but it duplicates what RecyclerView already provides. Whether `ui.DividerDecoration` is still used elsewhere needs a look before anyone deletes it.

Edge cases are the `getActivity() == null` guards before touching views, which stay as they are. The error path for page 1 still hides the shimmer and list and shows `emptyLayout`. A test should check that scrolling to the last row loads the next page only while `page < totalPages` and nothing is loading or refreshing. It should check that the shimmer is running during the first-page load and stopped and hidden after both success and error. It should also check that a pull-to-refresh restarts the shimmer and resets the adapter.